The spends tab looks up its views, colours, strings and the seven-day placeholder array by bare integer resource numbers. These numbers are only valid for one particular build of the resource table. Any change to layouts, colours or strings can silently shift them, so the tab could bind the wrong view, draw charts in the wrong colour, or crash. Every lookup should refer to its named resource so it keeps working as resources change. Separately, the main screen needs to return the spends tab to the top of its scrolling content, as it can for the other bottom-bar tabs.

Right now SpendsLayout resolves many resources through literal integers. Examples are findViewById(2131756726) for the new-cash button, ContextCompat.getColor(mActivity, 2131624185) throughout the chart setup, getIntArray(2131689479) for the seven-day dummy spends, and getString(2131297080) for the budget dialog title. A few lines away the same class already uses symbolic references such as R.id.new_reminder, R.color.WalnutGraphBarColor80Alpha and R.string.save. The numeric calls only work while the generated id table happens to line up. Once resources are added or reordered, they point somewhere else and fail quietly or with a cast exception.

The fix is to replace each literal with the resource it stands for. From how they are used, 2131624185 is R.color.white, 2131624186 is white_80, 2131624187 is white_50p and 2131624188 is white_30p. The dialog strings become R.string.ok, set_monthly_budget_title and set_monthly_budget_text. The chart views in getTopView become spends_top_view, spends_no_data_tv, spends_graph_pager and spends_graph_indicator. The buttons become spends_new_cash_btn and spends_txn_see_all, and the array becomes R.array.spendchart_7days_dummydata. I still need to confirm that each of these names is declared in the layouts and values files and that the mapping matches what the screen draws. The white_80 versus white_50p split matters in particular, because the dummy-data state deliberately uses dimmer circles. If a name is missing, I'll add it to the resources rather than keep a number.

I could instead centralise the numbers as constants, but that keeps the same fragility under a different name. Using R references lets the build catch a missing resource at compile time, so that is the only option worth taking. The same cleanup is probably needed in PaymentLayout and the other bottom-bar layouts that share the pattern, and their numbers likely overlap, for example the white colour. I'll go through those in the same pass.

The second need is returning the spends content to the top. MainActivity.BottomBarLayouts is the shared contract, so SpendsLayout gets an overridden method that calls mNestedScrollView.smoothScrollTo(0, 0). The interface declaration and the other implementations have to agree, so every layout implementing BottomBarLayouts will need the method or the build breaks. I prefer smoothScrollTo over an instant scrollTo because it is user-triggered navigation, where animation reads better.

One edge case is calling the scroll reset before the layout has built its root view. If mNestedScrollView is assigned only during setup, an early call would throw a NullPointerException. I need to check where it is initialised and whether the caller only calls it on an active, inflated tab. Behaviour should otherwise stay the same. The chart code still flips mNoSpendData visibility, applies the budget limit line, and falls back to the dummy arrays exactly as before. Only the way each resource is named changes.

For tests, an instrumentation check that inflates the spends screen should assert that the top view, pager, indicator and no-data text resolve to non-null views of the expected types. It should also check that the budget text shows the set-budget string when the budget is zero. A further test should scroll the nested scroll view down, trigger the reset, and confirm that the scroll position settles at zero. A lint or grep step that flags large integer literals passed to resource APIs would stop the pattern from coming back.